The calculator item binding class does not compile, because its public constructor runs a statement (collecting the bound views) before calling the superclass constructor, and Java requires that call to come first. It should compile and wire up its views exactly as intended.

Right now the public `CalculatorItemBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(..., 3, null, null)` in a local `boundViews`. Only then does it call `super`, passing `boundViews[1]` and `boundViews[2]` cast to `AppCompatImageView` and `AppCompatTextView`. Java only allows `super(...)` as the first statement, so this constructor is rejected. The same shape appears in the other binding classes, and I'm fixing them all the same way.

The obvious workaround would be to inline `mapBindings` into each `super` argument. That would walk the view tree once per argument and could hand back different arrays. Instead, the public constructor should delegate with `this(...)` to a private constructor that takes the `Object[]`. That way the mapping runs once, before `super`, and the public signature stays unchanged. Everything after `super`, such as clearing the `iconView` tag and taking the `MaterialCardView` from slot 0, stays as it is. A test should build the binding against a small inflated layout and check that `iconView` and the text view are the expected instances and that their tags are null.